In Matrix42's Euler-angle extraction, the local that holds the cosine of the Y angle is named `inv_cosy`. That suggests it holds an inverse, but it is the plain cosine, and the code divides by it. The variable should be renamed so the math reads correctly, and behaviour must not change.

In the non-degenerate branch, taken when values[2] is strictly between -0.999 and 0.999, the code sets euler[1] to the negated arcsine of values[2]. It then stores Math.cos(euler[1]) in a double called `inv_cosy`. Both atan2 calls divide their matrix entries by that value. The name suggests a reciprocal, so a reader might "fix" the code by multiplying instead, which would be wrong. The value really is cos(y), so the name is the fault, not the arithmetic.

I am renaming it to `cosY` and leaving every expression alone. I considered storing an actual reciprocal and multiplying, which the old name hints at. That could shift float results slightly, and this is meant as a naming-only cleanup. The degenerate else branch is untouched. Because the variable is local, nothing else needs to change. Existing tests on Euler extraction should pass unchanged, and the outputs should stay bit-identical for matrices inside and outside the ±0.999 guard.